The category screen's view binding is hard to follow. Views are looked up through a helper with an unclear one-letter name, with the id first and a separate cast on every call. The binding classes for the category, history and question layouts use generic field names such as recyclerView2 and textView3 that do not say which view they hold. In addition, the step that runs after every navigation from this screen is not told which fragment triggered it.

I want typed lookups that read clearly and binding fields named after their layout ids. Each post-navigation step should receive the calling fragment. What users see on screen should not change.

Today CategoryFragment navigates from several places and follows each one with a bare showAd(). Those places are the chat-history icon, the email-generate button, "change interest" (which passes isFromCategory), the static and dynamic question clicks, and the category click. The binding code is a deep chain of null checks. Before each lookup it sets missingId, so the thrown exception names the first view that came back null. Every lookup goes through ViewBindings.a(id, view) and then casts to a nullable type such as RecyclerView? or ShimmerFrameLayout?.

The lookup helper's name is unclear. Its argument order puts the id before the parent, and the type lives in a cast rather than in the call, so a wrong cast only shows up at runtime. I am switching every lookup to ViewBindings.findChildViewById<T>(view, id). That puts the parent first and the expected type in the generic parameter, so each line states what it expects. For the navigation hook, a no-argument showAd() gives whatever runs after navigation no way to know which fragment triggered it. I am replacing each call with afterNavigate(this) and updating the class comment to match. I still need to check where afterNavigate is defined, probably on BaseFragment or nearby, and what it does with the fragment. Nothing here should depend on it beyond passing this.

I could flatten the nested checks into a helper that throws per id, but I am keeping the structure as it is. The missingId bookkeeping and the order of checks decide which id the exception reports, and I want that message to stay the same. The four presence-only checks stay presence-only: ai_robot_icon, div_one, for_you_title and top_view. They only gate the chain and are not passed into the binding. The root cast to FrameLayout also stays.

There are a few edge cases. The navigation branches use view?.let around navigate, so if the view is null the navigation is skipped but the follow-up call still runs. That ordering is unchanged; only the call itself changes. The static and dynamic question branches still compare type with ignoreCase = false, and I am not touching that.

The binding classes need their fields renamed to match the layout ids. In CategoriesLayoutBinding, recyclerView becomes catRecyclerView, appCompatTextView becomes emailGenerateBtn, frameLayout becomes llEmailGenerateBtnContainer, and so on through tvChangeInterest. The constructor argument order must still match the fields, with the root first and llEmailGenerateBtnContainer eighth, and the class comment needs to follow the rename. HistoryLayoutBinding gets container, delete, deleteButton, deleteText, foryouRecyclerView, historyNotFound, ivBack and tvTitle. It also picks up imports for LayoutInflater, ViewGroup, Nullable and the app's R, probably for inflate and bind helpers. QuestionLayoutBinding renames headerText, questionList, contentFrame and footerText. Every caller that reads the old field names has to be updated, and any other screens still calling showAd() directly need a look.

Tests should cover four things. Binding the category layout with each required id removed should throw an exception naming that id, in the same order as before. A successful bind should put each view into the field named after its id, especially the two RecyclerViews and the two FrameLayouts, which are easy to swap. Each navigation path should navigate to its destination with the expected bundle and then call afterNavigate exactly once with the fragment itself. Finally, the static and dynamic question branches should still route to ai_nav_static_chat and ai_dynamic_chat respectively.